The shared view helpers are being reorganized, so RegionHolder no longer fits them. The toggle state is now read as a property rather than through a method call, and the slide animation is now called on the view itself. RegionHolder has to follow both API changes so that it compiles again. Expanding and collapsing a region, the arrow icon and the slide animation must all behave exactly as they do today.

RegionHolder reads the toggle state in three places, and each one calls `isTrue()` as a method. The arrow binder uses it to pick `ic_arrow_up` or `ic_arrow_down`, the children container uses it to choose between `WRAP_CONTENT` and 0 height, and the click handler uses it to decide which way to slide. The click handler flips the toggle first, refreshes the arrow, and then calls the free function `slideView(binding.layoutChildren, from, to)`. The toggle type now exposes `isTrue` as a property, and `slideView` is probably an extension on `View` in the view utilities. TrainLineItemHolder and RegionItemHolder are making the same switch to the property, so I should mirror it here rather than add shims that keep the old call forms alive.

The edit itself is mechanical. I keep the order the same: flip, then update the arrow, then slide, because both the arrow and the direction read the new value. I also keep the bounds the same: 0 to `px(44) * prefectures.size` when opening, and the reverse when closing. With an empty prefecture list, both ends are 0. A test should pin down that expanding slides from 0 to `px(44)` times the child count and collapsing does the reverse. It should also check that the arrow shows up when the toggle is true and down when it is false.